The login binding that drives the resend-OTP screen keeps its bound item as a plain OtpViewModel. The screen needs the resend-enabled state and loading state, which belong to ResendOtpViewModel. The binding should hold and read that resend view model so the screen binds correctly.

LoginBinding2 stores its bound item in a field typed OtpViewModel. The bind routine copies that field into a local of the same type and then reads values such as itemResendEnabled, a LiveData of Boolean, and the loading-state visibility from it. The file already imports zendetix.viewmodel.ResendOtpViewModel, and resend-enabled looks specific to that class. So the declared type is probably too general: either the resend members don't resolve, or callers can't pass the view model the layout is written for.

The fix is to declare both the field and the local copy as ResendOtpViewModel. Casting at each use would be noisier and would still leave the field accepting the wrong model. The setter and any casts elsewhere in the class still need a look so they take or convert to the new type. A test should bind a ResendOtpViewModel and check that the resend-enabled and loading-visibility values reach the views.